Drop the backup-IP retry from the stat reporter. Today a failed batch dispatch is retried once against the first server-supplied backup IP, with the original host name sent in a Host header. The IP list that drives this is being removed from IdentityManager, so the retry can no longer be fed. The reporter should make exactly one POST to the configured report URL and report that result.

Right now `KeepAliveConfig.dispatch` builds a JSON array from the items and posts it to `StatConfig.getStatReportUrl()`. If that post fails and `IdentityManager.getInstance(context).ipList` is not empty, it rebuilds the URL with `ips.get(0)` in place of the host. It then posts again, passing the original host so that `post` can set a `Host` header. `IdentityManager` is losing its `ipList` field, and `updateIpList` is becoming a no-op, so this code no longer compiles. The fallback has nothing to draw on either. I could keep an empty list so the branch stays but never runs. I'd rather remove the fallback entirely, so that one attempt is plainly the whole behavior.

So `dispatch` makes one call to `post` with the report URL and the body, and uses that boolean for the listener callback and the return value. `post` loses its `host` parameter and the conditional `Host` header, and the `java.net.URI` import goes. Other callers of `post(url, host, body)` elsewhere in the project still need a look, since they have to move to the two-argument form. A test should check that a failed dispatch triggers no second request, and that the listener sees the failure from that single attempt. It should also check that a successful dispatch still reports success.